The AppJobsTest suite is flaky. pastRecipesShowNewestFirst can fail because the past-recipes list doesn't fit on the default Robolectric screen. waitFor gives up after a fixed number of looper steps, however long the app's background IO actually takes. The tests should pass reliably.

Right now waitFor loops a fixed 300 times. Each pass checks the condition, idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms on the real thread. The sleep is the only thing that gives the app's real IO coroutines time to finish, so the effective timeout depends on how long each iteration takes. On a slow machine that can run out before the work completes. I'll switch to a wall-clock deadline of 10 seconds. The loop keeps idling and sleeping while the condition is false and the deadline hasn't passed. Behaviour for fast conditions stays the same, and a short doc comment will say what the helper does.

Separately, pastRecipesShowNewestFirst probably fails because the RecyclerView only lays out the rows that fit on the default screen, so the second recipe may never be bound. Setting @Config(qualifiers = "h2000dp") on that test gives a tall screen so both rows get laid out. That needs the Config import. The test should then reliably find "Risotto" before "Pilaf".